The Dagger factory for FetchUserDrivenDataUseCase, like its sibling factories, takes its two repository providers as the project-local `dependency.DependencyProvider` type rather than the standard `javax.inject.Provider`. Callers that hold ordinary injection providers cannot pass them in. The factory's fields, constructor and static `create` method should accept standard providers, so it fits the rest of the Dagger graph and behaves like every other generated factory.

Right now `FetchUserDrivenDataUseCase_Factory` stores `repositoryProvider` and `localServiceRepositoryProvider` as `DependencyProvider`. Both its constructor and `create` require that type. `get()` calls `.get()` on each provider and casts the results to the remote repository and to `SurveyorLocalServiceRepository` before handing them to `newInstance`. The only thing tying this class to `DependencyProvider` is the declared type. The need is for the factory to speak the standard injection contract, `javax.inject.Provider`, which Dagger components expect. Wrapping or adapting providers at each call site would spread a workaround across the graph, so I'm changing the declared type at its source: the import, both fields, and both parameter lists of the constructor and `create`.

I'm keeping the providers raw, not parameterized, and leaving the explicit casts in `get()`. The body of `get()` therefore stays as it is. That matches how the other factories are written, and since the casts do the same work as before, `get()` should behave the same. The same swap has to happen in the sibling factories: Sync, GetVisionLayers, GetSnappedToRoadPoints, GetMasterData, and the two repository implementations. Whatever component code calls `create` probably needs a look to confirm it now passes `Provider` instances. A test should build the factory from two `Provider` stubs and check that `get()` returns a use case wired to exactly those repositories, calling each provider once per `get()`.